Code that reads view ids through the flags ResourceIds class fails to compile, because the class has no entries for view ids like amount, source, target, send_button and the payment info fields. Those names should resolve to the app's real view ids.

ResourceIds in app.resources.flags maps names to int ids, one public static final int per entry. Its header says the values rise strictly in the order listed, including those assigned in the static block. Callers, probably the internal transfer and credit payment screens, look up view ids through this class, for example amount, credit_info, due_date_info, internal_transfer_form, more_options, payment_date_options, send_button, show_more_btn, source and target. None of these exist here, so those references break.

I will not hardcode numbers for them. That would need values that fit the rising order, and they could drift from the real layout ids. Instead I will import pt.bctt.appbctt.R and alias each field to R.id.*, the same way I am doing in the attr ResourceIds. These fields go at the end of the class, outside the rising numeric sequence, so I will note in a comment that they are view ids read through this class. R.id values are probably not constants in this module, so switch statements on them need a look. A test should check that each alias equals its R.id counterpart.